Saving a batch of AP invoices does not maintain the seller and invoice-mapper records reliably. One invoice without a serial number stops every later invoice in the batch from getting a seller or mapper. Two invoices from the same org and seller tax number in one batch produce duplicate sellers and mappers. Updating an existing seller wipes its other stored fields. A stored expense-item row matched by an invoice row with no expense item fails. A failed seller save goes unnoticed. Each invoice should be handled on its own, with one seller and one mapper per seller.

The seller loop and the mapper loop both `break` on the first invoice whose `serialno` is empty. Any later invoice in the batch is silently dropped, even though its serial number is fine. The intent is to skip that one invoice, so both loops should `continue`.

The duplicates come from `buildSeller` and `buildInvoicemapper` looking up the stored record per invoice. Within one batch nothing has been saved yet, so two invoices of the same org and `sellertin` both see no seller and both return a new object. I key sellers on `org.id` plus `sellertin` and build one seller per key. I could instead save each seller right after building it, but that means one save operation per invoice. It also relies on `loadSingleFromCache` seeing the fresh row, which probably does not hold. For mappers I keep the first new mapper per key and fold the second one's entry rows into it. I dedupe those rows by name, spec type and unit with spaces stripped, the same key `buildInvoicemapper` uses. An existing mapper is already saved inside `buildInvoicemapper` and returns null, so only new ones take part in this merge.

The same kind of duplication also happens inside one invoice on an existing mapper. When a key is not yet in `entryMap`, a row is appended to the stored mapper, but `entryMap` is not updated. A second invoice row with that key then appends again. Putting the new row into `entryMap` under its space-stripped key fixes that.

The seller update is destructive today. When something differs, it builds a fresh `ap_seller` object and sets only `asstacttype`, `asstact`, `name` and `biztype`. It copies the stored id onto that object and calls `SaveServiceHelper.update`. Every other column, such as `sellername`, `phone`, `bankname`, `bankacctno`, `address` and `number`, is written from the blank object. Setting those four fields on `oldseller` itself and updating that keeps the rest. It also means `name` must be in the select list, because it is currently missing there.

In the mapper comparison, the expense-item branch calls `getDynamicObject("expenseitem").getLong("id")` without a check. An invoice row carrying only a material meets a stored row that holds an expense item, and this fails on the null. I add a guard so the branch only runs when the invoice row has an expense item. That gives it the same "only when the invoice row has one that differs" rule the unit follows, and I update the comment to match. Separately, the result of the `ap_seller` save is discarded. I wrap it in `OperationHelper.assertResult`, which probably raises on a failed save instead of letting the mappers go ahead against a missing seller. I still need to confirm how it reports the failure.

The existing test's `mapperRows` needs a seller-number parameter, because the new fixtures use more than one seller. A test should save invoices 1 and 2 together and pin exactly one `ap_seller` and one mapper for TAX-9 holding "Steel pipe/70" then "Bolt/72". That is the same result as saving them one after another. Another should save invoice 3 against a stored mapper whose row has only an expense item. It should check that the rows come out as "Freight/0" then "Nut/74" and that the first row keeps expense item 80. It would also be worth covering a batch with an empty serial number in the middle, and checking that a seller update leaves `phone` and the bank fields intact.